The logging setup in AppLog casts the default flattener to Flattener2 when it sets the file printer's callback, and that cast needs its own import. The cast adds noise and looks like leftover clutter. The wanted outcome is cleaner logging setup code with identical logging behaviour.

Today AppLog builds its file printer with a chain of setEndpoint, setFormatter, setConfig and setCallback. The callback is a DefaultFlattener that is explicitly cast to Flattener2. The cast is the only reason the Flattener2 import exists. It is probably redundant, since the call likely compiles with DefaultFlattener passed directly. I still need to check that DefaultFlattener implements Flattener2 and that setCallback has no overload the cast was choosing between. If both hold, I drop the cast and the import, and the resolved call and runtime object stay the same.

The same cleanup fits elsewhere. AdManager has an (int) cast on Integer.parseInt, and HttpFacade has (Object) casts on tag(tag). For the tag calls I need to check that no typed tag overload would now be picked over the Object one. No new test is needed beyond a successful build and log output that still formats as before.